PersonCompat and several sibling compat classes mark their nullable fields, getters and Builder setter parameters with an annotation named `@Nullable3`. It is unclear what that is, and it does not resolve to the nullability annotation the rest of the code uses. As a result, the classes either fail to compile or give lint and Kotlin callers no usable nullability information. These spots should carry the standard androidx nullability marking, matching the existing `@NonNull` usage, so the code builds and callers are told that name, icon, uri and key may be null.

Today PersonCompat imports only `androidx.annotation.NonNull` from the annotation package. Its public `name`, `icon`, `uri` and `key` fields, the matching getters, the same four fields on `Builder`, and the parameters of `setIcon2`, `setKey2`, `setName` and `setUri2` are all tagged `@Nullable3`. That name is unclear and nothing imports a type by it, so the file cannot compile as written. Even if something resolved it, tooling would not treat it as the androidx nullability contract. The other compat helpers have the same pattern: ActivityOptionsCompat, DocumentsCompat, TargetConfiguration, ObjectUtils, and probably further files. DocumentsCompat also has a `@RequiresApi3(19)` variant.

The fix is a straight rename to `androidx.annotation.Nullable` plus the import. It sits beside the `@NonNull` import already in use, so both sides of the contract come from the same package. I will also import `RequiresApi`, `RestrictTo` and `DoNotInline`. The nested helpers such as `Api28Impl` probably need them, because they likely carry the same mangled forms further down the file. I still need to check that part, and any `@RequiresApi3` or similar there has to be renamed too, or the file will still fail. The alternative is to define a local `Nullable3` annotation type. I reject it because lint and Kotlin interop only recognise the standard names.

Runtime behaviour does not change: `fromPerson`, the Bundle conversions and the Builder setters keep their logic. The getters still return the raw fields, and `build2` still does no validation. The only effect is on metadata and compilation. Unused imports are harmless. The check that matters is that the module compiles with no leftover mangled annotations anywhere; a search for the suffixed names across the project covers that. A round-trip test of Builder to PersonCompat to Bundle and back should keep passing unchanged, with null name, icon, uri and key preserved as null.